`CustomWizardExecutionData` exposes its wizard `path` as a bare `Object`. Callers get no hint of what it holds and must cast blindly. The property should be typed as a list of wizard step value objects. Clients walking the steps already taken or still to come can then rely on the compiler instead of runtime casts.

Right now `path` is declared as `Object`, and both `getPath` and `setPath` carry that type. Anything reading it has to know, from some other source, that it is really a sequence of steps. This matches a wider pattern in the model, where several data classes still carry placeholder `Object` fields. Examples are `CustomScriptData.scriptFunctions`, `CustomOperationData.actions`, `WebManifestData.icons` and `PaymentSmsOperationConfigurationData.paymentTypes`. I'm tightening those together.

I'll type the path as `List<CustomWizardStepVO>`. I'm using the base step VO rather than `CustomWizardStepDetailedVO`, which is already imported here, because a path only needs to identify the steps, not carry full detail. Subclasses like `FormFieldsWizardStepVO` and `GroupSelectionWizardStepVO` now extend the detailed VO. That means a list of base VOs should still accept them, assuming the detailed VO itself extends the base, which I still need to check.

The field, getter and setter change together, and `CustomWizardStepVO` needs an import. Any code that sets the path with something else, or casts the result, must be updated. A test should check that a step list set on the object comes back from the getter unchanged, and that it survives serialization as a list.